The GL camera renderer no longer lines up with the rest of the camera package. The preview view now hands it a `camerax.Preview`, but the renderer still expects an older preview type with an unclear name. It also implements callbacks and calls texture and settings members whose names do not match what the surrounding code now uses. The renderer should accept the same preview type as the preview view and react to camera orientation and size changes. It should keep its frame-driven redraw behaviour and read the background clear colour from the camera settings in a readable way.

Right now `CameraRenderer` stores its preview as `j_2?` and takes a `j_2` in `attachPreview`. `CameraPreviewView` imports `camerax.Preview` and passes that into `attachPreview`, so the two no longer agree. The renderer implements `camera.Renderer` with an `onSurfaceChanged(rotation, width, height)` callback. It implements `GlCameraTexture.FrameListener` through `onFrameAvailable`. It reads its clear colour with `CameraSettings.c0()` and refreshes the texture with `updateTexImage()`. These names are unclear, or they don't match the types the neighbouring classes now use. The mismatch is the problem; the rendering logic itself is fine.

I'll switch the preview type to `camerax.Preview`. I'll replace the `Renderer` supertype with a small camera-package interface whose single `onStateChanged(orientation, width, height)` says what is reported: the preview frames changing orientation or size. I'm not stretching the old renderer contract, because the new name should describe that narrower meaning. The frame callback becomes `onFrame(texture: GlCameraTexture?)`. That probably follows a change in `GlCameraTexture.FrameListener`, and I still need to check its exact signature. The body ignores the argument, so nullability changes nothing there. The clear colour comes from the `backgroundColor` property, and the texture refresh goes through `updateTexture()`. I still need to confirm both exist under those names.

The ordering has to survive untouched. `onFrame` sets the volatile `textureDirty` flag before calling `frameListener!!.onFrameReady()`, so the draw that follows sees the new image. In `drawFrame` the texture is updated only when the flag is set. After that the transform matrix is read into `textureMatrix`, and only then is the flag cleared. Any other callers of the old callback names need a look as well. A test should check three things. A frame notification leads to exactly one texture update plus a matrix read on the next draw, and none on a draw without a new frame. `attachPreview` accepts a `camerax.Preview`. The clear colour equals the settings' background colour.